When the VIP status drop-down is opened from the app-load queue and then closed, the queue stalls: its path is never marked finished and the next queued entry (for example the sonar) never runs. A queued drop-down should behave like the queue's other modals. Closing it should end its path and let the queue move on to its next entry. Otherwise everything queued behind the VIP drop-down is silently lost for that session.

Today, when a drop-down finishes closing, `MainActivity.onModalEnd` calls `NavBar.onDropDownDismissed` with the modal tag and hard-coded `null` and `false` for the last two arguments. That throws away the `sweepsType` and `isBoost` it was given. `VipStatusFragment` reads its queue name from `KEY_QUEUE` into `queueName` but never sets `modalTag`, so the dismissal carries nothing that ties it to the queue. Even when the nav bar does have a `queuePath`, it only calls `observeActionStatus(3)` on the presenter. That appears to watch the status rather than move the path on, so the queue's next entry never starts.

The fix is to follow the data through instead of adding a separate channel for the VIP case. The fragment sets `modalTag` from the queue name. `onModalEnd` passes `sweepsType` and `isBoost` through unchanged, which the level-up chaining probably also relies on. The nav bar calls `executeActionPathById(3)` with the same argument when a queue path is present. A drop-down that did not come from the queue still has a null key, so it should keep its current behaviour. I still need to check that other drop-downs don't now pass a value that accidentally looks like a queue path.

The test starts the app and adds `QUEUE_VIP` and `QUEUE_DP_SONAR` through `addEntryUseCase`. It then dispatches `OPENING_ANIM_COMPLETED` and waits until the VIP fragment's view exists. It then calls `navBar.dismissDropDown(false)`. Finally it waits until the `AppLoadManager` reached through `AppDataServiceImpl` reports the sonar entry's `_status` as 99 and the activity is no longer executing a path. That pins down that the close both ends the VIP path and runs the next entry.